The shared activity-name pattern on AppLauncher is called "excluded", but the app scanner uses it to pick which hidden system activities to show, and several screens read it too. The misleading name invites a wrong inversion, so it should say what it matches.

Today appScanner keeps only system packages (or those without app info) that have no launcher entry. For each one it takes up to two activities that are exported, enabled and whose name matches AppLauncher.excludedPattern under containsMatchIn. So a match means inclusion, the opposite of what the name says. The cause is only the name: someone reading "excluded" could reasonably flip the condition to filterNot and silently empty the list. I rename the field to headUnitAppPattern and leave its value and the scanner's logic alone. Adding a second, inverted pattern would not help, because there is only one matching concept here.

Every reader has to move with the rename: the catalog screens in AppScreenContent, HomeContentLambda, SettingsScreenContent and LabelRenderer, plus probably more elsewhere. The cast "as Any as Regex" is unclear, but I keep it so the change stays pure. A test should pin the scanner's output for a fixture with system and launcher packages: the same apps, at most two per package, sorted by lowercase label.